The accessor on sync items that callers use to get an item's file name is called `getPath()`, and its setter is `setParentId`. Neither name says what the value is. Document rows, list labels, icons, mime types and upload names all read it as a plain name, and the current names invite misuse as a path. Rename the getter to `getName()` and the setter to `setName(...)`, with no change in behaviour.

In the document provider, `SyncItem.getPath()` feeds `displayName`, `getMimeType` for files, and `FileUtils.iconResourceForFile`. All three treat the value as a bare file name whose extension decides the type. The getter returns the `parentId` field, and the setter is `setParentId`, so neither the accessor names nor the field name match how the value is used. The field names in `SyncItem` are unclear in general: the link-path setter writes into `name`. A reader could easily believe the display name column holds a full path, or that the mime lookup sees a parent id.

I will rename the getter to `getName()` and the setter to `setName(...)`. The backing field stays `parentId` for now, so stored and serialized state is not touched. Renaming the field itself would be a wider change that is probably best done separately. Every caller has to move in the same step: `FolderItem.toItem` and `FileItem.toItem`, the list and picker adapters, the options dialog, the download service's offline path, and the upload task's remote id, cache path and chunk names. The upload task already has its own unrelated `getName()` on the task, so I need to keep those call sites distinct. Tests should confirm that the `display_name`, mime type and icon of a provider row are unchanged for a file with an image extension, for a folder, and for any other item type.